When an MScribe join is sent, the operation's timeout is armed with the group being joined instead of a real timeout duration. Joins then time out after a meaningless interval. They should use the configured MPastry operation timeout, in both MScribe variants.

In executeJoin, a successful node.mScribeJoin(group, this) leads to scheduleOperationTimeout(group). The group value is being passed where a duration belongs. It probably compiles only because group is a number. So the wait length depends on which group is joined, and for small group values the operation probably times out almost at once and goes into retry or failure. The configured value belongs here: MPastryConfig.OPERATION_TIMEOUT from the matching mpastry package. That means importing MPastryConfig into this class. I also need to confirm the constant's unit matches what scheduleOperationTimeout expects.

The same copy-paste bug exists in the other MScribe package's MScribeJoin, which uses its own MPastryConfig. I'll fix both. The else branch, which zeroes retries for a locally refused join, stays as it is. A test should check that a join whose reply is delayed stays pending for OPERATION_TIMEOUT regardless of the group value.